The ad details presenter refers to its logger and its RxJava observer base class through unclear short names (`a_2`, `e_2`) instead of the library types. This makes the class hard to read and maintain. It should use the real Timber and RxJava names, as the other presenters are also being moved to do.

Today `AdDetailsObserver` extends `e_2<AdDetails>`. When `onGalleryItemPressed` runs with no gallery items, the fallback after the elvis operator logs through `a_2.d`. Nobody reading the class can tell what those types are. The same pattern appears in `FormPresenterImpl`, `ProductRepository` and `HierarchyLevelPresenter`, which are all moving to library names, so this class should follow. I will make `AdDetailsObserver` extend `DisposableSingleObserver<AdDetails>` and send the fallback message through `Timber.e`. A call on an empty gallery is an unexpected state, so error level fits.

I could hide the types behind typealiases. That would only keep the confusion in another place, so I will import the library types directly. Behaviour should stay the same. The observer still stores the details before showing them, and the gallery path still skips `showGalleryFullscreen` when there are no items. I still need to check that Timber and the RxJava observers package are dependencies of this module. A test should cover two things: a successful emission stores the details and shows them, and a gallery press with no items logs without touching the view.